The active camera is tracked under two names, `MakeupApp.cameraIndex` in some places and `MakeupApp.indexX` in others. Both are unclear and easy to mix up. All camera code should read one clearly named field, so that photo rotation fixes and capture settings always use the same camera.

In `BitmapUtils`, the rotation correction reads `MakeupApp.cameraIndex` five times. It uses it to decide whether to adjust, which happens for camera 1 on the HTC Incredible and for camera 0 or the other camera on the M040. It also uses it to index `CameraHolder.getInstance().getCameraInfos()` for the sensor orientation. `CaptureViewActivity` repeats the same logic. Meanwhile `PictureSaver`, `CameraResumeTask`, `CameraPrefs` and `PictureTakenCallback` read `MakeupApp.indexX`. Neither name says what the value is: the id of the currently open camera. Having two names invites drift, where one path is updated and the other is forgotten.

I'll rename every use to `MakeupApp.cameraId` and keep the arithmetic unchanged, including `(comp - orientation + 360) % 360` and `(comp + 180) % 360`. The field declaration in `MakeupApp`, and any remaining references in files I haven't touched yet, still need a look so nothing fails to compile. A test should check that the computed rotation for each device branch and camera id matches what it was before.